When building the unit list, cascaded devices are sometimes misclassified. Sub-category "2" devices are missed, and sub-category "1" (KVM cascade) devices slip through when KVM cascades are not wanted. This happens because the check tests string identity instead of text. The sub-category value should be compared by its content so classification is reliable.

In the else branch of GenericUnitHelper, the code compares tsdu.getCascadeDeviceSubCategory() against "2" and "1" using == and !=. That checks reference identity. It only matches when the returned string is the same interned instance as the literal. A value built at runtime, for example read from a database or parsed, has the same text but is a different object. In that case the "2" branch is skipped. The "!= \"1\"" test also comes out true for a genuine "1", so KVM cascades get added even when bAddKVMCascades is false. The comment above the checks already admits this fragility.

I'll switch to content comparison with the literal as receiver, "2".equals(...) and !"1".equals(...). A null sub-category then gives false instead of a NullPointerException. A null value still falls into the non-KVM path, the same as with the current != check. I'll also update the comment so it describes the new comparison. A test should pass a runtime-constructed "2" and "1", for example new String("2"), and assert the "2" branch runs, and that "1" is excluded when bAddKVMCascades is false.